The density helpers in DensityUtils have unreadable one-letter names: `b` converts dp to pixels and `r` converts pixels to dp. Call sites such as the date label padding, the arrow drawable bounds, refresh offsets and photo spacing give no hint of which direction they convert. That makes unit mistakes easy to write and hard to spot. Each conversion should say what it does at every call site, and layout should stay exactly the same.

In DateView, the clickable date label gets padding of 15/9/13/9 dp from `DensityUtils.b`. `clearBackground` then sets the top and bottom to 0 and keeps 15 and 13 dp on the sides. The compound arrow drawable gets 6 x 5 dp bounds through the same `b`. Nothing in the name shows that `b` turns dp into pixels. Its partner `r`, used in ActorDetailPhotosView for the gallery width and height extras, goes the other way. The same cryptic `b` appears in SwipeRefreshFragment, ViewFadeAnimator and ActorDetailPhotosView. I want to rename them in DensityUtils itself, to `dp2px` and `px2dp`. The other option is wrappers around the old names, but that would leave two spellings in use. A rename with all callers updated together keeps one clear vocabulary.

The risk is a caller I miss, which should show up as a compile error rather than a silent mix-up. I still need to search for every remaining use of `b` and `r` across the project, including files I have not opened. This is a pure rename, so the arguments, the rounding and the return types must stay the same. A test should confirm that `dp2px(15f)` and `px2dp` return the same values the old methods did at a fixed density. A quick visual check of the date label padding and arrow size would also help.